The fields of the disconnect action have names that do not match what they hold. The caller hands over its state holders in a fixed order, and the names were assigned to that order wrongly. So `isScanningState` actually holds the selected network, `selectedNetworkState` holds the disconnecting flag, and so on. Anyone reading or changing the disconnect flow is misled about which holder is which. I want each field named for what it really holds, using the same vocabulary the other network actions use. Disconnect behaviour must stay exactly as it is.

Today `DisconnectNetworkAction` stores eight `MutableState` holders plus a launcher, a scope, the controller and the snackbar host. Its `invoke` builds a `WifiDisconnectContinuation` from them and launches it on the captured scope. It returns without reading any result, so the disconnect outcome reaches the screen only through those shared holders. That makes the names of the holders matter. The holders are passed on positionally, though, and the field names were attached by constructor parameter name, not by meaning. As a result `selectedNetworkState` really carries the disconnecting flag, `isScanningState` carries the selected network, `statusMessageState` carries the password, `networksState` carries the message, `hasPermissionsState` carries the permission-granted flag, `isDisconnectingState` carries the scanning flag, `connectingSsidState` carries the connected network, and `ssidState` carries the network list. The code works, but it reads as nonsense.

I'm fixing this by renaming the fields only. Each field keeps the same constructor argument, in the same slot, and each field gets the name of its real role. The names come from the set the sibling actions are moving to: `passwordState`, `messageState`, `permissionGrantedState`, `scanningState`, `connectedNetworkState`, `networksState`. I could reorder the constructor or its callers instead, but that would touch every site that builds the action and risk shifting a holder into the wrong slot. Renaming the fields leaves the object graph exactly as it is. I am leaving the constructor parameter names alone for now. They still carry the old, misleading names and need a separate look, as do the parameter names on `WifiDisconnectContinuation`.

The delicate part is the continuation call. It has to pass the same objects in the same order as before, with the scope still assigned inline. That keeps the continuation and the `launch` call on one scope object. Only the identifiers change: `isDisconnectingState` goes first, then `this.selectedNetworkState`, `passwordState` and `messageState`, then the launcher and scope, then `permissionGrantedState`, `scanningState`, `connectedNetworkState` and `networksState`. The other action classes, the refresh effect and probably more, are being renamed the same way, so the whole screen ends up with one vocabulary.

A test should build the action with eight distinct holders, invoke it, and check that the continuation receives each holder in the same position as before the rename. Any swap here would compile silently, so only a check like that would catch it. It should also confirm that `invoke` still returns immediately and that the disconnect result shows up only through the holders.